Screen tests need the app launched the way a user launches it, from the splash screen, and they need to know which screen it opens next. Today every test has to repeat that setup itself. The wanted outcome is one shared way to start the app and get the intent of the following screen. That way tests for the main and client screens begin from the real app state.

TestHost already has `start()`, `idleUntil`, which waits until a condition holds and fails if time runs out, and `nextStartedActivity()`, which returns an Intent. Nothing yet ties these to the app's real entry point. The new MainActivity and ClientActivity tests need an app that has gone through SplashActivity. The MainActivity tests also need the intent that splash produces, because they pass it straight into `Robolectric.buildActivity(MainActivity.class, …)`. So I am adding a static `startApp()` that calls `start()`, builds and sets up SplashActivity, and returns `nextStartedActivity()`. Putting this in the host, rather than copying it into each test, keeps the startup order in one place.

There is an edge case. The client test calls `startApp()` a second time, after a login is stored, and expects the "You are logged in." toast. So splash must behave correctly when it runs again in the same test. I still need to check how SplashActivity reads the stored user. `nextStartedActivity()` throws Exception, so `startApp()` throws it too. The tests should pin down that the returned intent can actually launch MainActivity.